The button list screen has an error container in its layout, but callers cannot reach it through the binding class. The constructor accepts it as an argument and then drops it. Screens need to show or hide that error area directly from the binding, without looking the view up by hand.

Right now ButtonListBinding's constructor takes a ConstraintLayout errorLayout argument between actionButton and header, but it never stores it. The class has no errorLayout field, so the value is thrown away. Any code that wants to toggle the error state would need a findViewById on the root, which defeats the purpose of the binding. The constructor signature already expects this view, so whatever builds the binding (probably a bind method that resolves views by id) presumably already passes it in.

The fix is to add a public final ConstraintLayout errorLayout field, placed with the other view fields, and assign it in the constructor next to the others. I'm keeping the constructor signature as it is, so callers don't change. A test should inflate or bind the layout and check that errorLayout is non-null and is the same instance as the view with that id under the root.